On the task selection screen, pulling down to refresh and scrolling to the bottom to load more do nothing. Only the initial load runs. Users need pull-to-refresh and load-more to fetch data. A refresh that is ignored should not leave the spinner turning forever.

The activity's init code sets up the recycler with its layout manager and `choiceTaskChaoBiaoAdapter`, then calls `getRefresh()` once and `initClick()`. Nothing connects `refreshLayout` to `getRefresh()` or `getMore()`, so the pull-down and load-more gestures fire into nothing. I'll register both listeners right after the adapter is set, as lambdas calling those methods. That keeps the existing paging logic and avoids duplicating it in the listeners.

Once the gesture drives `getRefresh()`, its throttle becomes a problem. Any call within 1000 ms of `lastClick` returns early, and that would leave the refresh header spinning. So that branch has to call `refreshLayout.finishRefresh()` before returning. `lastClick` starts at 0, so the first call from init still goes through. It is worth checking that `getMore()` and the response handlers also finish load-more and refresh on both success and failure. A test should pin down that a second pull within a second stops the spinner without reloading.